The phone registration screen still takes its country list from the old AreaCodeManager, while the password-recovery and Apple phone-bind screens already read from CountryRepository. The list accessor on CountryRepository is also being renamed across the project. The registration screen should read countries from the same repository through its new accessor. Then the country shown in the area label, the popup, the SMS request and the code forwarded to the next screen all come from one source, and this screen keeps building alongside the others. Nothing a user sees should change.

Right now RegPhoneActivity calls AreaCodeManager.getInstance().getCountryList() in five places. setDefaultArea builds the label from entry 0. The SMS button sends the code at countryIndex. The area row opens PopupSelector.showAreaListAt with the full list. The popup click handler stores the picked index and relabels areaText. The navigation to RegSmsCodeActivity puts the code at countryIndex into "country_code". All five depend on countryIndex pointing at the same list.

The problem is that this screen is the odd one out. ForgotPwdPhoneActivity and AppleThreeNoBindActivity already go through CountryRepository, and that repository's list accessor is being renamed from getCountryList to getCountries. Once that happens, leaving the registration screen on AreaCodeManager means two paths to the country data. If those two lists ever differ in order or contents, an index picked in one place could resolve to a different code somewhere else. The fix is to point every lookup in this activity at CountryRepository.getInstance().getCountries(). I will also update the field comment on countryIndex so it names the repository.

I could keep AreaCodeManager as a thin wrapper and leave this file alone. But the other screens have already moved, and keeping an extra indirection only for this activity defeats the point of having one repository. I also want all five lookups to go through the same call. Caching the list in a field would only add another place where the list could go stale. Direct calls keep the index and the list tied together, the same way the sibling activities do it. Whether anything else still uses AreaCodeManager needs a look before deciding what happens to it. I will not assume it can go away.

Behaviour should stay as it is. The default label is still the "gsc_string_add" string plus the code of the first country. The terms checkbox state still goes to the presenter unchanged, so the presenter still decides what an unchecked box means. countryIndex still starts at 0, which matches what setDefaultArea shows. The existing comment says an empty country list would throw in setDefaultArea. That stays true after the switch, because the code still does get(0) on whatever the repository returns. So the repository must be populated before this screen is created, as it must be now for AreaCodeManager.

The same rename touches the other call sites. In ForgotPwdPhoneActivity that is the send request, the popup, the click relabel and the forwarded country code. AppleThreeNoBindActivity needs the popup, the relabel, requestSmsCode and updateAreaText. Separately, PhoneLoginActivity moves to the renamed ResourceHelper methods getLayoutResId and getViewId. This activity already uses getViewId, getStringResId and getAnimResId, so it needs no ResourceHelper changes. The import line here switches from AreaCodeManager to CountryRepository, and that should be the only import that changes in this file.

A test should fill the repository with a few known countries and check three things. First, after creation the area label shows the first entry's code with the prefix. Second, after picking index n in the popup, both the presenter's sendSmsCode call and the "country_code" extra for RegSmsCodeActivity carry entry n's code. Third, the label and the forwarded code agree. Checking the same thing on the forgot-password and Apple bind screens would confirm that all three read the same list.